When the camera view's resources are released in the middle of a recording, for example because the screen goes away, the view still says it is recording. The next tap then acts on a camera and recorder that no longer exist. Releasing should end the recording state. Until the surface is created again, toggling recording should simply report that nothing started.

As I read it, `releaseResources` on `CameraRecordView` probably frees the recorder and the camera but leaves the recording flag set. `isRecording()` then keeps returning true after release. A later `toggleRecording()` would try to stop a recording against objects that are gone, instead of noticing that there is no camera. I could put a null-camera guard only inside `toggleRecording`, but `isRecording()` would still be wrong for anything that reads it. So release itself has to end any recording in progress and clear the flag. Then `toggleRecording` needs to return false while no camera is open, and the surface callback should reopen the camera later. Stopping a recorder partway through can fail, and what happens to the partial file still needs a look.

The test should use the real path in Robolectric. It opens `RecActivity`, navigates to the camera, and takes the last child of `tableRow_itemView`. It taps once and asserts recording has started. Then it calls `releaseResources` and asserts that `isRecording()` is false and that `toggleRecording()` returns false.